AccountDetailActivity inflates its screen layout with a raw numeric resource ID rather than the generated layout reference. The ID means nothing to a reader, and it can silently point at the wrong layout once resource IDs are regenerated. Many other activities and dialogs have the same problem.

Right now onCreate in AccountDetailActivity calls getLayoutInflater().inflate(2131492893, null, false). Nothing ties that integer to a layout name, so a reader can't tell which XML is used. If the resource table is renumbered, the literal keeps compiling but inflates the wrong layout, or nothing valid at all. I'm replacing it with R.layout.activity_account_detail and adding an import of com.dx.ttchat.R. Some sibling files spell out the fully qualified com.dx.ttchat.R instead. Before relying on the import, I should confirm that no other R is already imported in this file. The view-ID literals further down, such as missingId = 2131296692, stay as they are for now.

The same swap is needed in EditInfoActivity, BindAlipayActivity, CitySelActivity, the dialogs, and the rest of the files. A test should inflate each screen and check that its expected child views are found, so that a mismatched layout name fails with the resource-name exception.